TeachTargetActivity does not build against the real libraries. It imports EventBus from a package that is not available, and it calls unclear one-letter methods (m, q, h) on the fragment manager and transaction. The screen should compile and show its TeachTargetFragment as before.

Right now initData gets the support FragmentManager, calls m() to obtain a transaction, then q(R.id.teach_target_content, fragment) and h(). Those names are not the public FragmentManager/FragmentTransaction API. Going by how the same pattern is used across the project, they mean beginTransaction, replace and commit. I map them to those calls. I choose commit, not commitAllowingStateLoss, because this runs from initData. I still need to check that initData is only reached from onCreate and never after state is saved. Replace stays as replace, so each reload still builds a fresh TeachTargetFragment and drops the old one's state, as the comment says.

The EventBus import moves to de.greenrobot.event.EventBus. The usual post and register calls should carry over, and the sibling activities get the same import switch. The build dependency probably needs a look. A test should launch the activity and check that a TeachTargetFragment sits in teach_target_content.